Some names in the video list adapter say the wrong thing. `removeItems` takes a list of `VideoItem` objects, but its parameter is called `onselectedPath` and its loop variable `path`. The long-click handler also copies the listener into a pointless local variable. I want clearer names with no change in behaviour.

Today `removeItems` loops over its argument and calls `items.remove` on each entry, inside a try/catch that prints the stack trace. The names suggest file paths, but the elements are `VideoItem`s that are matched by equals(). Renaming the parameter to `selectedItems` and the loop variable to `item` describes what is really passed. Callers pass the argument by position, so they should need no edits. In the long-click handler, `listener` is copied into `clickListener` and only used once. Calling `listener.onItemLongClick()` directly reads better and does the same thing. The call to `holder.getAdapterPosition()` stays, with its result still unused. The handler still returns true.

I am not adding a null check on `listener`, because that would change behaviour in what should be a pure cleanup. Related renames in the other adapters, the preferences class and the scanner belong to the same tidy-up. A test should confirm three things. First, `removeItems` still drops only one matching occurrence per argument entry. Second, a long press still calls `onItemLongClick` and consumes the event. Third, the plain click listener does not also fire.